The choose-plan screen compares what a free user gets with the full exam, but exam metadata does not carry how many questions are free or whether an exam is sold on its own. The screen should read both from the exam data, and still work when the server omits them.

ExamMetadata today stops at discontinueDate. The choose-plan view model reads examMetadata.solvedCount for the free side of the comparison, so the model needs to carry it. The server sends this number as "freeQuestionCount". I'm mapping that JSON name onto a property called solvedCount so the view model's existing reads keep working. Renaming the property and every call site would be cleaner, but it would spread the change further. For the full side I'm switching the view model from totalCount to questionCount ?: 0, so the free and full counts come from the same payload. I'm also adding isPaid for exams sold on their own, whose full content premium adds.

Older payloads will lack both fields, so I'm giving them defaults of 0 and false instead of making them nullable. An explicit null from the server probably would not fall back to the default and needs a check. A test should parse JSON with and without these fields and assert the mapped values and defaults.